The SMS code screen's view model needs its navigation arguments, such as the phone number, personal name, auth kind and PIN length, but it only has a SavedStateHandle. Today those arguments can only be read from a Bundle. The view model should be able to get them typed, straight from its saved state, so that phone number registration can send and verify the texted code.

Right now SMSAuthCodeFragmentArgs has only fromBundle in its companion, so you need a Bundle to build the args. AuthCodeViewModel is a HiltViewModel that gets a SavedStateHandle. It reads args.secretNumber, personalName, twoStepAuthKind and pinCodeLength, so it needs a way from that handle to the typed args. Navigation puts the destination's bundle values into the handle under the same keys. So the simplest route is to rebuild a Bundle from every key the handle has and pass it to the existing fromBundle. That way the parsing and required-key checks stay in one place, and I don't write a second key-by-key reader that could drift from it.

To do this I need bundleOf and SavedStateHandle imported, and I mark the new method @JvmStatic to match fromBundle. One edge case: the handle may hold values that bundleOf cannot put into a Bundle, and it may hold extra keys that fromBundle ignores. Probably only navigation-supplied values are there, but that still needs a look. A test should show that the SMS screen opened from phone number registration sends the code for the entered number and accepts the texted code.